The contract detail screen shows the wrong contract when it is already open and a new intent names a different contractId. It keeps the first contract instead of loading the one asked for. Reopening the screen for another contract should show that contract.

Today onNewIntent reads only "from" from the new intent. contractId keeps whatever onCreate read. The comment says so and notes that onResume runs right after, so the detail is requested again there. That reload uses the stale id, so a second intent naming CT1002 still shows CT1001. The fix is to take contractId from the new intent in onNewIntent, before the reload. I only overwrite it when the intent has the extra. Intents such as the "contractSmsVerify" return may carry only "from", and blanking the id there would break the reload. I also update the comment.

A test should open the detail for CT1001 and then deliver a new intent carrying CT1002 through pause, stop, newIntent, restart and resume. It should wait until the status text reads CT1002's "待签约". The image loads in ImgUtils now skip finishing or destroyed activities. That probably keeps late Glide calls from failing during such lifecycle churn.